In the capacity tables, the state column can be edited even though it should be display-only. Editing the value of a REMOVED row quietly turns it back into MODIFIED. Also, when a save fails, pending capacity changes are marked as stored and lost. The state column should be read-only, removed rows should stay removed, and a failed save should leave the changes to be sent again.

The state column in UserCapacityPanel has a 25-pixel width and a centered cell factory, but nothing marks it non-editable, so the table can put it into edit mode. The value-commit handler sets MODIFIED on every row except ADDED. That includes REMOVED, so editing a deleted row brings it back as a modification. I'll make the column non-editable and flip the condition so only DATABASE rows become MODIFIED. ADDED and REMOVED then keep their state. CapacityTab has the same pattern and needs the same fix.

The save paths in UserEditPane and ProfileEditor set DATABASE on each sent capacity, and drop removed rows, before the service call. A throw leaves those changes marked as stored. I'll collect the sent rows and apply both steps only after the put succeeds. The test should double-click the state cell and check that no editing cell appears. It should then edit a value, force a failing update, and confirm the row still shows M.